The photo format conversion screen is still switched off in the app's dependency wiring. Its UI factory and presenter factories are commented out, so nothing is registered with Circuit for ConvertPhotoFormatScreen, and any path into the conversion flow has no screen to show. The screen's own classes now build against Circuit's Navigator, Presenter.Factory and Ui.Factory types. The presenter's constructor parameters have also been renamed. Please wire the conversion screen back into the app component so that navigating to it gives a working UI and presenter. The other screens must keep resolving as they do today.

Right now AppComponent builds its Circuit instance from two ImmutableSets, uiFactories and presenterFactories. Both are marked TMPADD, and each lists only the home, image picker, intro, settings and language factories. Everything for photo format conversion is behind //TMP comments. That covers the imports of ConvertPhotoFormatPresenter and its two factories, the provider at switch index 11 for the UI factory, and the providers at indices 35 and 36 for the presenter factory and its assisted factory. It also covers the matching branches in the SwitchingProvider's when block. As a result, a ConvertPhotoFormatScreen pushed onto the back stack has no UI or presenter factory to claim it. Circuit probably falls back to its "unavailable" handling or fails.

The reason it was parked is probably that the section still compiled against the old app.presenter abstractions. Those included the old Navigator, Screen, ScreenContext and ScreenRenderer, a createPresenter/createUi pair, and render instead of Content. That side has now moved to Circuit. ConvertPhotoFormatPresenterFactory implements Presenter.Factory.create, and ConvertPhotoFormatUiFactory implements Ui.Factory.create with a Content composable. With that done, nothing stops the component from referring to these classes again.

So I uncomment the three imports and restore convertPhotoFormatUiFactoryProvider through ComponentProviders.create at index 11. I also restore convertPresenterFactoryProvider as a DoubleCheck over index 35 and convertAssistedFactoryProvider as a SingleCheck over index 36, keeping the scoping choices that were already written in the commented lines. Then I bring back branch 11, which returns a new ConvertPhotoFormatUiFactory, and branches 35 and 36. Finally I append the two new providers to the ends of the uiFactories and presenterFactories sets. I keep the existing index layout rather than renumbering, because every other commented screen still assumes those slots. Appending is enough because each factory returns null for screens it does not own, so adding it should not change how the other screens resolve.

The assisted factory branch cannot simply be uncommented. The presenter's constructor no longer takes totalInputBytes, service, fileRepository and scope by those names. The named arguments become totalSize, imagePickerRepository, imageProcessorRepository and appScope. The create signature of PresenterAssistedFactory still receives navigator, imageIds, imageCount and totalInputBytes, and ConvertPhotoFormatPresenterFactory passes it the screen's images, count and totalSize. So only the constructor call changes, and totalInputBytes flows into totalSize. I keep feeding appModule.compressorEngine and appModule.fileRepository into the two repository slots in the same order as before. I still need to check that their types match ImagePickerRepository from app.picker and ImageProcessorRepository from app.imagecompress. The presenter now calls getPagedImagesInFolder, getPagedImagesById, getImagesById and getAllImages on the picker repository.

A few edge cases matter here. The Navigator type named in the override of create must be Circuit's Navigator, which the presenter now expects, so the component's imports have to agree with that. When the screen carries an empty image list, the presenter selects getPagedImagesInFolder(null) rather than filtering by id, and nothing in the wiring should turn an empty list into something else. The other commented-out screens, such as crop, edit, advanced compress, EvteNo and compare, stay disabled. I should not touch their index slots.

A test should build the component's Circuit and confirm three things. A ConvertPhotoFormatScreen should resolve to a non-null presenter and a non-null UI. The screen's images, count and totalSize should reach the presenter's imageIds, imageCount and totalSize. The previously registered screens should still resolve as before. It is also worth checking that repeated lookups return the same presenter factory instance, which pins down the DoubleCheck scoping.